In the My Contacts list, tapping the email or phone icon on a row does nothing. Only tapping the email address or phone number text opens mail or dials. Users expect the visible action buttons to work, so the icons should launch mail and the dialer for the tapped row.

Right now the adapter in ViewContactListActivity binds the mail and dial click listeners to item.getEmail() and item.getPhoneNumber(), the text views. The comment says outright that they are attached to the text views rather than the image buttons. The icons beside each row, item.getBtnEmail() and item.getBtnPhone(), have no listener, so tapping them is a dead touch. I'll move both listeners onto the buttons and keep the handler bodies as they are. I'll also keep setting them on every bind, so that a recycled row still acts on its current position and not a stale one. The comment needs trimming so it no longer claims the text views carry the clicks.

I could attach the listeners to both the text and the button. Since the icons are the affordance, I'm leaving the text as plain display. A Robolectric test should open a contact row, grant CALL_PHONE, and click the email and phone buttons. It should then assert that the next started intent targets that row's address and number.